AddToWalletPredicate and many similar small function classes are built on the unclear names gs.l_2, fs.l_2 and gs.k_2. That makes their role as Kotlin lambdas hard to read. They should say plainly that they are one-argument Kotlin lambdas with standard null checks, with behaviour unchanged.

Today AddToWalletPredicate extends gs.l_2, implements fs.l_2, and calls gs.k_2.f(widget, "it") before it checks whether the widget's type is ADD_TO_WALLET. Those names say nothing. From their use they probably stand for Kotlin's Lambda base class, Function1 and Intrinsics.checkNotNullParameter, but that needs a check. I want the class to import and use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics directly, so a reader sees a one-argument predicate at a glance. I won't add a wrapper or alias, since that just moves the puzzle somewhere else.

This predicate returns a Boolean, not Unit, so unlike the sibling semantics and canvas lambdas it needs no Unit import. Those siblings need the same base-type and null-check swap, and their returns of tr.r_2.a become Unit.INSTANCE. A test should pin down that INSTANCE returns true only for ADD_TO_WALLET widgets, false for other types, and still throws when passed null with the parameter name "it".